The Dagger factories, BasketUseCaseFactory among them, take their dependencies through a custom Provider2 type rather than the standard javax.inject.Provider. Dagger-generated components and other callers work with the standard type, so the mismatch is awkward. These factories should accept and store the standard javax.inject.Provider instead.

BasketUseCaseFactory implements Factory<BasketUpdateCallback>. It holds an AppModule2 and a Provider2<BasketCountUseCase>, imported from inject.Provider2, and the same type appears in the field, the constructor and the static create method. Several sibling factories use the same pattern: ConfigRepositoryFactory, FendeMexRepositoryFactory, ProductUseCaseFactory and others. At least one of them, OrderModelFactory, imports the type from a different package, app.inject.Provider2. That split alone suggests the custom type is a liability. Whatever wires these factories is probably holding javax.inject.Provider instances, so the signatures should use that type directly. Adding an adapter or bridge to Provider2 would only add another layer.

I'll change the import and the three uses in BasketUseCaseFactory, then do the same in every other factory in the set. The body that calls module.provideGetBasketCountUseCase should compile as before, assuming Provider2 exposed a get() like javax.inject.Provider does. That still needs a check. Every call site that builds these factories through create() or a constructor also needs a look, because any caller still passing a Provider2 will stop compiling. Provider2 itself can probably be removed once nothing references it. A test should build each factory with a plain javax.inject.Provider and confirm that get() returns the module's provided value.